The MIA7100 adapter does not compile against the shared adapter base. Its convertRequest and convertResponse overrides take a read-only session map, but the base expects a mutable one. It also reaches the response's nested section and the Converted wrapper by names that don't resolve, and it passes the point values array to initializedWith in a way the vararg signature rejects. It needs to build and keep behaving as before.

The adapter's two overrides declare sessionData as Map<String, Any>, while the DirectAdapter base declares both abstract methods with MutableMap<String, Any>. As written they are not valid overrides. The sibling adapters (7402, 7403, 7417, 79e2) are being aligned to the same MutableMap<String, Any> signature, so I match that rather than loosening the base. Widening the base would break adapters like MIA7403 that clear the session map. The body also calls Converted through DirectAdapter.Companion. Converted is a nested class of DirectAdapter, not a companion member, so DirectAdapter.Converted is the correct path. The nested response section is accessed as sPAIA01RESa, but other adapters read such sections by their capitalised property name (SDAPA10RESa, AIFCA03RESa), so this one is probably SPAIA01RESa. I should confirm that against the DTO.

In the point-info loop, values is an array being handed to initializedWith, whose parameter is vararg items: String?. Kotlin needs the spread operator there, so the call becomes initializedWith(*values). The values array is probably nullable strings; the String? vararg accepts those, and joinToString renders nulls as "null", which is worth checking. Nothing else in the conversion logic changes. A test should convert a sample response with point entries and check that the MIA object carries the flags and the twenty joined point fields. It should also exercise convertRequest and convertResponse through the base-class type so the override signatures are pinned down.